The free-space check for a home that may not exist yet keeps its own copy of the disk-space measuring logic. It should report the same figure as the installer's shared free-space utility, so home-location checks and other space checks cannot drift apart.

Today getAvailableDiskSpace turns homeLocation into an absolute File. It walks up through parent directories until it reaches one that exists as a directory, and it returns 0 if none does. It then reads getUsableSpace or getFreeSpace, depending on usableOnly, and converts bytes to MB. That duplicates what the engine's GetFreeSpace.getFreeSpace already exists to do. I want this class to delegate to GetFreeSpace.getFreeSpace(homeLocation, true) rather than keep a parallel walk. The copy could otherwise handle units or missing paths differently from the utility.

Every caller passes true for usableOnly, so I always ask for usable space. I keep the parameter so the signature stays the same, and the javadoc says plainly that the flag no longer changes the result. I still need to confirm three things about the utility: that it returns MB, that it copes with a path whose leaf directories do not exist yet, and that it yields 0 when no part of the path exists. A test should pin down that a not-yet-created path under an existing directory reports that directory's usable space in MB, and that a path with nothing existing returns 0.